The view-binding code in onCreateView of ShopInfoFragment explicitly casts nearly every findViewById result to RelativeLayout, TextView, LinearLayout or ProgressBar. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make the binding block noisy and harder to scan. I want that block cleaned up so each field is bound without a redundant cast, with no change to which views are bound or how the fragment behaves. The same cleanup is being applied to the other fragments' onCreateView bodies so the codebase reads consistently.

In onCreateView the fragment inflates fragment_shop_info and then binds about two dozen fields. These include the eight contact rows (tel, tel2, mobile, whatsapp, website, instagram, address, email), their matching TextViews, aboutTv and moreAboutTv, aboutLinearLayout, progressBar and sliderDotsLinearLayout. Every one of these is written with an explicit cast in front of view.findViewById. A few neighbouring lines already do without the cast, namely imageViewPager and the local brandLinearLayout. So the block mixes two styles, and the casted form is the older one.

The casts do nothing useful. findViewById is a generic method that infers its return type from the assignment target. The declared field type therefore drives the cast on its own. Spelling the cast out again only adds noise and draws lint's redundant-cast warning. My fix is to drop the parenthesized cast on each of these assignments and leave the field declarations, resource IDs and order of bindings exactly as they are. I considered moving to view binding or data binding, but that is a much larger change touching layouts and build config, and it goes well beyond tidying a warning. Removing the casts matches the style the unchanged lines already use.

The one thing to check is that each field's declared type is still the type I expect: RelativeLayout for the *_rl fields, TextView for the *_tv fields, LinearLayout for about_ll and SliderDots, and ProgressBar for info_progress_bar. With the explicit cast gone, the inferred cast targets the declared type. If a field were declared more broadly, for example as View, the code would still compile, and any later use that relied on the narrower type would fail at compile time instead of hiding. At runtime the checkcast is still emitted against the declared type, so a mismatched layout element would fail the same way as before. The behaviour is identical.

The same treatment goes into the other fragments that do this kind of binding: ShoppingCartFragment, CatalogImageFragment (including its local pdfLayout), YourOrderFragment and SearchFragment. Each of these has the same casted findViewById pattern in onCreateView, sometimes mixed with uncasted lines, and I'll apply the same mechanical edit there so the style is uniform. After that, any remaining import that only the casts used might become unused. That is unlikely here because the fields are still declared with those types, but it needs a look.

No new test is needed for a purely syntactic change. What should hold is that the project compiles cleanly, that the redundant-cast inspections no longer fire on these lines, and that opening the shop info screen still shows the contact rows, about section, progress bar and slider dots as before. An existing instrumentation or smoke test that inflates the fragment would confirm the bindings still resolve.